On Android 12 and newer watches, the service that updates the cooking notification needs its PendingIntent, the one that opens the detailed cook screen, to declare its mutability. Right now it does not. The notification should still open that screen on recent Android versions, and later recipes should still reuse the same intent with refreshed extras.

Right now the service builds the tap target for the notification with PendingIntent.getActivity, using request code 1 and an Intent for CookDetailedActivity. The flags value is the raw number 134217728, and the comment explains that this is FLAG_UPDATE_CURRENT. That flag lets later recipes reuse the same PendingIntent with refreshed extras. Apps that target Android 12 and later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and this call sets neither. That is probably why it fails there.

I will OR in PendingIntent.FLAG_IMMUTABLE and keep the update-current bit, so the refresh behaviour stays the same. Immutable is enough here. The intent goes straight to one explicit activity, and nothing else needs to fill it in. FLAG_MUTABLE would only make sense if the system or a remote input had to change it. I will update the comment to say why. Other PendingIntent calls elsewhere in the project probably need the same check. A test should confirm that the notification's content intent carries the immutable flag and still opens CookDetailedActivity.